The application class no longer builds against the current logging, utility and base-app libraries. It calls them through singleton accessors and shapes they no longer expose: the `.instance` handles on the logger, stack-trace and language helpers, a receiver-style block for log-manager setup, an unclear one-letter disposable container type, and a `getInstance()` on the base app. The app must compile again and behave as before. Startup should log, the sign module should get the right language (English for setting "2", Chinese otherwise), and crash-log configuration should be applied.

Today the class reaches its helpers Java-style. `onCreate` logs through `AppLogger.instance.info`. The router warning appends `StackTraceUtils.instance.formatStackTrace(3)`. The sign configuration maps `LanguageUtils.instance.languageSetting`. `onPreCreate` passes `LogManager2.init` a block that assigns fields as if it were the receiver. The companion builds its disposables with `io.reactivex.disposables.a()` and returns `BaseApp.getInstance()` cast to `ICenterApp`. None of these match what the libraries now expose. AppLogger, StackTraceUtils and LanguageUtils are probably Kotlin objects now, so they take direct calls, and the language value comes from `getLanguageSetting()`. BaseApp has an `instance` property. The init block receives its config as a parameter.

I'm keeping each fix as small as possible. For the log manager I wrap the existing assignments in `it.apply { ... }` rather than rewriting every line as `it.appName = ...`. That leaves the config fields untouched, including appName, the crash hosts, namePrefix and publicKey. The disposables holder becomes an explicit `CompositeDisposable()`, which is the readable RxJava name; the one-letter type is unclear and should not be relied on. The language mapping keeps the `when` with an `else` branch. So an empty, unexpected or (if the getter allows it) null setting still falls to Chinese, and only "2" selects English. The comment about `sysCode` being lateinit still holds, and I'm not changing the order of initialisation.

Beyond this file, `BuildConfig.FLAVOR_env_country` has to resolve. A generated BuildConfig carrying that field exists for the ctyun flavor, so the name prefix should come through. The main check is that the module compiles. A small test should pin that "2" maps to `LanguageType.EN` and other values map to `LanguageType.ZH`. It should also confirm that the values set in the log-manager config actually reach the object `init` uses.